Coroutine bodies such as SendPttEndedAction start by calling a helper from a Room package, b0_2.H, to rethrow a failed result. That makes unrelated code depend on Room for a core coroutine step. It should use the standard Kotlin result check instead, so the intent is clear and the dependency goes away.

Right now invokeSuspend in SendPttEndedAction takes the incoming result object and passes it to b0_2.H from androidx.room before building the "ptt_ended" CloudMessage.State. The helper's name gives no sense of its job. Its position as the first step of a suspend lambda body suggests it fails on an exceptional result, which is what kotlin.ResultKt.throwOnFailure does. I'm calling the Kotlin function by its fully qualified name and dropping the Room import, so the file no longer depends on that package. Adding a new import would also work, but the other lambdas in app.luna2 are also moving to the qualified form, and I want to match them. Everything after the check stays the same.

The same pattern appears in many suspend lambdas across audio, environment, paywall and cross-sell code, so they all need the same swap. I still need to look for any remaining callers of b0_2.H before relying on the Room import being gone everywhere. A test should check two things. A failed result passed into invokeSuspend should rethrow its exception. A successful one should still send the ptt_ended state with no boolean value.